After a shake opens the feedback dialog, later shakes stay ignored even once the user is on a different or recreated activity. If the activity that hosted the dialog is finished or rotated away, feedback stays blocked. Shakes should still be blocked while the dialog is up on the current screen, but a stale dialog from a gone activity should not block them.

Right now the shake handler returns early whenever `isShow` is true. The flag is set just before `new ShakeFeedBackDialog(currentActivity, feedBackInterface).show()` so a second shake during showing is rejected. It is probably reset through the feedback interface when the dialog is dismissed. If the host activity is destroyed or recreated, for example on rotation or finish, that reset may never happen. Then `isShow` stays true and every later shake is swallowed.

I'll remember which activity the dialog went onto by holding a `WeakReference<Activity>` named `showOn`, set next to `isShow = true`. The early return then fires only when `isShow` is true and `showOn.get() == currentActivity`. I'm using a weak reference so the listener never keeps a dead activity alive. A cleared reference compares unequal, which correctly unblocks. Since `showOn` is always assigned when `isShow` becomes true, dereferencing it under that condition won't hit null. A test should show that a second shake on the same activity is ignored, and that a shake on a new activity instance opens a dialog even with the flag still set.